The blind box open request in BlindboxDialog is chained with unclear single-letter calls (k0, V, x, g0) instead of the standard RxJava operators. It should use the readable operator names so maintainers can follow it, while keeping the same behaviour: the button is re-enabled and errors are logged.

Today openBlindBox2 is chained with k0, V, x and g0. From the arguments, these are the I/O scheduler, the Android main-thread scheduler, a termination action that calls view.setClickable(true), and a two-callback subscribe. The names say nothing, and they probably do not resolve against the public RxJava API this project builds with. I will map them in place to subscribeOn, observeOn, doFinally and subscribe, keeping the same order. The call to handleOpenResult on success and the AppLogger.logInfo("openBlindBox=>" + ...) on error stay as they are.

I am not switching to compose(RxUtils.rxSchedulerIoToMain()), which other presenters use. Keeping the explicit schedulers is the smallest change and keeps doFinally after observeOn, so the button is re-enabled after the switch to the main thread. The same kind of chain in ChatroomStartNormalPKDialog, ChatroomLuckyWheelDialog2, SearchResultPresenter and HotMusicSearchPresenter gets the same renaming. A test should check that the view becomes clickable again after both a successful open and a failed one, and that a failure is logged rather than thrown.